The usage-access guide's intent factory validates its context, profile name and device name by calling the Kotlin runtime's internal null-check helper directly. These fail-fast checks should go through the project's own null-check utility, so that this code no longer depends on Kotlin internals and behaves like the other screen-state classes.

Today `createIntent` calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for `context`, `profileName` and `deviceName` before it builds the intent for `UsageAccessGuideActivity`. That reaches into an internal Kotlin class from plain Java. Several sibling classes are moving to the same shared helper for their constructor and copy checks: the setup-device state, the QR code state and the time-limit screen data. I am making this file consistent with them. I will use `NullChecks.checkNotNullParameter` rather than the `checkParameter` variant that one of the other classes uses, because this file's contract is explicitly non-null with the parameter name as the message. I still need to confirm that the helper keeps the same semantics.

The order of the checks and the extras written (`EXTRA_PROFILE_NAME`, `EXTRA_DEVICE_NAME`) stay as they are. A test should pass null for each argument in turn and assert that an exception names that parameter and that no intent is returned. With valid arguments, the test should confirm that both extras carry the given values.